Signing in today means typing a phone number and waiting for an SMS code, even inside WeChat, where the user's verified phone number could be used directly. We want a one-tap WeChat sign-in that logs in or registers the user from their WeChat phone number. It should keep the invite code and the free-draw activity, so referrals and promotions still count as they do with SMS sign-in.

Right now this file has two tokenless auth calls. sendPhoneCode asks for an SMS code. phoneLogin posts phone, code, inviteCode and freeDrawActivityId to /auth/login/sms and resolves an AuthLoginResult, and the caller stores the token itself. Nothing lets a WeChat sign-in code and phone-number code be exchanged for a session. I'll add a sibling call that posts loginCode, phoneCode, inviteCode and freeDrawActivityId to /auth/login/wechat. It uses the same request helper with withToken = false and hideErrorToast = true. I'm not folding it into phoneLogin behind a flag, because the payloads are different and the server endpoint is separate. Returning the same AuthLoginResult lets the page reuse its token-storing path. I'll also update the file header to mention it.

The page still has to get both codes from WeChat, call this function and handle rejections itself, since no toast is shown. I'll check that the server route name matches. A test should pin down the path, the POST method, the four field names, that no token is sent, and that an error rejects without a toast.